On the tab screen's audio player, every seek or rebuffer fires the "Audio Content Started" analytics events again, along with the Google and Firebase audio events. Playback should be reported as started only once per playback session, so that audio analytics count real starts and not seeks.

The Player.Listener in TabActivity reacts to any onPlaybackStateChanged call that reports STATE_READY by sending the Segment "Audio Content Started" event, the Google "audio_playing" event and sendAudioFirebaseEvent(0). ExoPlayer goes back to STATE_READY after each seek or rebuffer, though, so a user who drags the seek bar produces a fresh batch of start events each time. I can't simply remove the listener after the first READY, because the listener probably also handles other states later on. Checking for play-state changes instead would miss the readiness signal. The simplest fix is a private boolean field on the anonymous listener, set the first time READY arrives and checked before sending.

Since the flag sits on the listener, and the listener is created right after prepare(), a new playback session gets a new listener with a clean flag. ArticleSliderElement has the same listener pattern and needs the same guard. A test should play the audio, seek, and check that the start events fire only once and that a seek while paused keeps the player paused.